The preview screens built on the shared preview base do not read the intent the way the live starters (the play service, launchPreview, the float window) write it. The starters send device ids (macs) and groups as String arrays, plus a live VideoConfigureBean, but the base expects a long array of device ids. Only PreviewActivity copes, because it reads the extras again itself. Every screen on the base should get the real device ids, groups and view config, so one place reads the intent and PreviewActivity has no private copy.

Today AppEventRegistry.onCreate reads extra_device_id with getLongArrayExtra into a long[]. The live starters put a String array there, so the base probably sees null and falls back to a single window with -1L. The base also uses the VideoConfigureBean from com.jaltatia.ipc.bean rather than the live one from tplibcomm. PreviewActivity hides the mismatch by calling readExtras before super.onCreate. That method fills windowDeviceIds and windowChannelIds from the intent, keeps its own windowGroupIds, and reads listType, shareInfoId and viewConfig, with an empty device array and a new VideoConfigureBean as fallbacks. Other screens on the base get none of this.

I would fix the base instead of copying readExtras into each screen. The base will hold windowDeviceIds and windowGroupIds as String[], read both with getStringArrayExtra, and import the tplibcomm VideoConfigureBean. When groups are missing, it sizes them to match the devices. PreviewActivity then drops its readExtras call, the method itself and its windowGroupIds field, and uses the inherited state.

The defaults now differ. When there are no device ids, the base gives one window with an empty id, where readExtras gave zero windows. I need to check PreviewActivity code that loops over windowDeviceIds or uses its length. The group entries stay null unless the starter sent them. I also need to confirm the base reads listType, shareInfoId and extra_video_config, and defaults a missing config as readExtras did. A test should start the screen with String device and group arrays and check that the fields match. It should also start it with no extras and check the fallback arrays and the config.